Many of the shared application fields in the card app base class and the Crazy Uno subclass have names that say nothing true about what they hold. `eventBus` holds the server info, `dataStore` the card controller, `analytics` the message queue, `tracker` the remote sender, `consoleLog` the outgoing queue, `controller` the board, `assetCache` the sound manager, `network` the games manager, and `paused` actually marks a connection attempt. This misleads anyone reading or changing the startup, connection or messaging code. Each field should be named after what it actually holds, with no change in behaviour.

Right now `CrazyUnoApp.initServices` builds its services into inherited fields whose names point somewhere else. `sessionInfo` gets an `UnoServer`, `controller` gets an `UnoTable`, and `dataStore` gets a `GameController`. `analytics` gets a `MessageQueue` that is given that controller and also registers it as a listener. `engine` gets a `PanelManager`, `gui` a `PlaceFormatter`, `assetCache` the `UnoSoundEffects`, `database` the `UserSettings`, and `network` the `GamesManager`. `initHooks` writes the prefs name, host, port and server URL into `eventBus`, which is a `ServerInfo`. Even the comment about order talks of "controller" being set before the `GameController` is built, yet `getBoardView` casts that field to a board. None of this is wrong at runtime, but it is a trap. Someone adding analytics or an event bus would reasonably reach for these fields and break messaging.

The cause is simply names that no longer match their types, and the fix is to rename the fields so each follows its declared type. `ServerInfo` becomes `serverInfo`, `CardController` becomes `cardController`, `GameServer` becomes `localServer` (it is the in-process server that `ConnectTask` stops once a remote connect succeeds), `RemoteSender` becomes `remoteSender`, and `MessageQueue` becomes `messageQueue`. `OutgoingQueue` becomes `outgoingQueue`, `FacebookModel` becomes `facebookModel`, and `MenuAdManager` becomes `menuAdManager`. The protected group becomes `panelManager`, `board`, `textureNameLookup`, `soundManager`, `userSettings` and `gamesManager`. `paused` becomes `connecting`, since `ConnectTask` sets it only for the length of a connect attempt and clears it in its finally block. I could instead add well-named getters and leave the fields alone. Then the misleading names would still be the public surface, and several classes reach these public fields directly anyway. Going further and making the fields private with accessors is a bigger redesign than this job needs.

The static accessors keep their names. `getEngine`, `getController` and `getGui` in `CardApp`, and `getBoardView`, `getPlayerManager` and `getActionRegistry` in `CrazyUnoApp`, only change which field they return. Their callers are untouched. The doc comments on `singlePlayer` and `sendMessage` name the old fields, so they need rewording to match. Same for the order comment in `initServices` and the note that the queue registers the controller as a listener.

Because these fields are public or protected, every use outside this file has to move with them. That includes `ConnectTask` (server info, remote sender, local server, the connecting flag and `resetGame`), `StatsPanel` (queue listener registration and `gameModelClass`), `CardGuiActivity` (Facebook session callback, starting the local server, the menu ad manager) and `onTerminate`'s flush of the board's render state. Other files in the project probably touch these fields too. I'll let the compiler find them rather than trust a text search. Any reflection or string lookups on field names would still need a look by hand.

Behaviour must not move at all, and the order in `initServices` must stay exactly as it is. The local server handles "client" first, then the board is created and initialised, and only then is the `GameController` built from `getBoardView()`. After that the queue is built and the create-game message is sent. A test should check that `getBoardView()` returns the same `UnoTable` the controller was built with. It should also check that `sendMessage` routes to the outgoing queue when `singlePlayer` is true and to the remote sender when it is false. And it should check that a message posted with a delay of zero or less is enqueued immediately, while a positive delay goes through `enqueueDelayed`.